The help screen's "email support" action writes the support address as a literal in two places: the mailto URI and the recipient extra. That copy can drift from the address the rest of the app uses. Both should come from the app's single shared support address. The guard that stops a second mail app from opening should also run on the app's common holder type instead of a one-off class. The help screen's behaviour must not change: one mail app per attempt, a reset when no app can open, and a reset when the user comes back to the screen.

Right now kind 1 of UiStateAction casts its handler to ResumeHandler. If `opened` is false, it sets it to true, takes `launcher` and builds a SENDTO intent. The subject and body go through Uri.encode. The support address is a hard-coded literal, used once in the mailto URI and again in the EXTRA_EMAIL array. If the intent throws ActivityNotFoundException or SecurityException, `opened` is set back to false and `didEmailInvocation` to false. LifecycleEffect clears `opened` on ON_RESUME and sets sendingState to false. HelpContentKt creates the ResumeHandler around a DiagnosticsIntentLambda and remembers it.

I'm moving this onto app.ui.FlagHolder. Its `pending` flag and `source` launcher do the same jobs as `opened` and `launcher`, so the help screen no longer needs its own class. The swap has to happen everywhere at once: the constructor parameter, the cast in case 1, LifecycleEffect's field, constructor and observer, and the remember block in HelpContentKt. If one site keeps ResumeHandler, the build breaks or the cast in case 1 fails at runtime. The meaning of the flag stays the same: set before launching, cleared on failure, cleared on resume.

For the address I'll reference ContextStatusAction.SUPPORT_ADDRESS in both the URI and the extra. A local constant in this file would fix the duplication here but still leave two sources in the app. I need to check that the shared constant holds exactly the same address as the current literal. The address is not run through Uri.encode, which is fine only while it stays a plain address with no characters that would break the query. Subject and body encoding stay as they are, so `&` or `?` in user text still cannot split the query.

Edge cases are a second tap while `pending` is already true, which must not launch anything and must leave `didEmailInvocation` true, and a failed launch, which must leave `pending` false so a retry works. Tests should pin these down. After a successful launch `pending` is true. After a throwing launcher, `pending` and `didEmailInvocation` are both false. The intent data starts with "mailto:" followed by the shared address, and EXTRA_EMAIL holds exactly that address. An ON_RESUME while `pending` is set clears it and sets sendingState to false.